The customer-facing display and the serial receipt printer do nothing through our peripheral manager. Every CFD call (baudrate, backlight, all pixels, one-char pixels, clear, set text, shift/roll, firmware version) is a silent no-op. Opening a printer always returns -1, and reads always fail. As a result, totals never appear on the customer display and nothing can be printed over the serial port. These calls should reach the underlying Elo peripheral service. Opening the printer should return a usable handle when the device can be opened, and -1 only when it can't. Writes and reads through that handle should work.

Right now `EloPeripheralManager` has empty bodies for all the CFD methods. The javadocs on them openly say "Does nothing." The printer group is stubbed the same way. `openPrinter` and `readPrinter` hard-code `return -1`, and `closePrinter` and `writePrinter` are empty. The comment explains the printer calls as inert because no handle can ever be valid. So the class exposes a full API but never touches the hardware service, even though it already holds `mEloManager` for its other calls.

The fix is plain delegation. Each CFD method and each printer method forwards its arguments unchanged to the matching method on `mEloManager`, and the return values for open and read pass straight through. I'm not adding any argument checks or caching here. Validation of line numbers, shift types or handles belongs in the service, so the -1 failure convention comes from there. The comments need updating too. "Does nothing" goes away, and the printer note should now say that open returns a handle or -1 when the device can't be opened. I still need to confirm that `mEloManager` exposes every one of these methods with matching signatures. I also need to check how it behaves when it is built with a null dependency, since the test constructs the manager with `null` as its second argument.

There are edge cases to watch. `readPrinter` and writes on a closed or invalid handle should still yield -1 or no effect, and that now depends on the service rather than being guaranteed here. `writePrinter` passes `tx_buffer_len` separately, so a length shorter than the array must limit what is sent. The callers above this class, `CFD` and `SerialPort`, probably route through these methods, so they start working without their own changes.

A test should drive `CFD` end to end. Setting line 1 and line 2 should land in the service as `cfd.line0` and `cfd.line1`, clearing should empty them, and backlight, pixels, shift and baudrate should show up in the service's stored state. The firmware-version call should put text on the first line. For the printer, open a `SerialPort` on a tty, write three bytes with a length of 2, and read back exactly 2 bytes. After close, reading should return -1.